In order history, opening an order's details and then pressing back brings the list back reset, and the day the rider had picked is lost. Back should return to the list exactly as it was, still showing the chosen day, so riders can browse past days without re-selecting them.

Right now showOrderDetails replaces whatever sits in R.id.container with the details fragment and puts that on the back stack. Replace removes the list fragment. Popping the back stack then re-adds it, and its view is probably rebuilt, so the selected day and other state kept with the view fall back to the default. That is why the list comes back on the wrong day.

Instead of replace, I hide the current fragment in the container, found with findFragmentById, and add the details fragment with DETAILS_TAG in the same transaction on the back stack. When it pops, the list is simply shown again, untouched. Saving the day into arguments or a ViewModel would also work, but that would mean touching the list fragment's state handling, and hiding is smaller. One point needs no extra care: the details fragment need not draw an opaque background, because hide sets the list's view to GONE even though the list stays attached underneath it. In OrderHistoryTest, after onBackPressed, the text should again read "3 Orders" for yesterday's day, and the container should still hold a fragment.